The names around the screen fragments and the progression and recollection managers do not match what they hold. A BgmController is stored as `adController`. A SoundEffectController is called `trackingManager` or `navigator`. The interstitial ad helper is called `stateStore` in one place and `adHelper` in another. The flag passed through `refreshFuelState` is called `isAdEnabled`. Worse, every screen calls `pauseBgm` when it resumes, so it reads as if music pauses on return. I want the names to say what each object is, and I want background music to start when a screen resumes.

Today every screen fragment keeps a BgmController in a field called `backgroundMusicManager`. It keeps a SoundEffectController in `trackingManager`. GleanFuelFragment also keeps its InterstitialAdHelper as `adHelper`. Each fragment creates the music controller lazily if it is null and calls `setMusicEnabled(true)` on it. In `onResume` it calls `pauseBgm()`, and in `onPause` it calls `stopBgm()`. ProgressionManager gets the same objects from the activity through `getAdHelper()` and `getManager()`. It stores them as `adController` and `navigator`, holds the interstitial helper as `stateStore`, and passes them on through `setBackgroundMusicManager` and `setTrackingManager`. RecollectionManager repeats the `adController` and `navigator` naming.

The names have drifted away from the types. Nobody reading `trackingManager.playBackSe()` would guess it plays a sound, and `adController` hides a music player. The real problem is the resume path. A screen coming to the front should start its music, and `onPause` already stops it. Calling `pauseBgm` in `onResume` hides that intent, so I switch resume to `startBgm()`. I still need to look inside BgmController to confirm that `startBgm` is the right call after `stopBgm` and after the `load…Bgm`/`scheduleItemBgm` calls in `onCreate`. On a fresh controller, `setMusicEnabled(true)` probably sets looping. Calling it `setLooping(true)` says so, but I must make sure BgmController offers that method. The `isAdEnabled` parameter flows straight into `fuelFragment.applyFuelChange`, and it most likely means "don't consume fuel", so `noConsume` fits better.

I rename consistently rather than adding comments over the wrong names, because comments would leave every call site misleading. The rename has to reach the base fragment's fields and setters, the three fragments, ProgressionManager, RecollectionManager, and the activity getters, so that `getBgmController()` and `getSoundEffects()` return what they say. I keep the duplicated null-guarded creation in each fragment as it is. Pulling it into the base class would be a separate change.

Some behaviour must stay the same. GleanFuelFragment still shows the interstitial only if the helper was set before `onCreate` and `tally.getConsumed() > 0`, so every caller of the renamed ad-helper setter has to switch over or the ad quietly stops showing. `onPause` still calls `stopBgm()` with no null check. That relies on `onCreate` having created the controller, which the lifecycle order guarantees. The ProgressionManager constructor comment about set-up order must name the new setter and the point it actually has to precede. I will check that against where the helper is really first used.

Tests should check that resuming a screen starts music and pausing stops it. They should check that a newly created controller is set to loop. They should check that ProgressionManager gives each fragment the same music and sound-effect instances it got from the activity. They should check that the interstitial shows only when a helper is set and consumed fuel is above zero. They should check that the back button plays the back sound and opens the main screen, and that a fuel tap plays the get-item sound.